The 1-on-1 course editing screen has several rough edges. It crashes if a package in the course's taocan list has no product name. Returning from the category picker without choosing overwrites an already chosen category with the course's original one. Cancelling the camera still launches cropping on a stale or missing temp photo. A failed save leaves the loading dialog spinning with no message. Each case should behave sensibly.

When the screen fills its price fields, it loops over courseInfo.taocan and calls productname.equals("包月") before checking for null. That null check sits inside the second operand of the ||, so it comes too late: a package with a null productname throws immediately. I'll skip any entry whose productname is null up front, then do the two equals checks plainly. Reordering operands would also work, but an early continue reads more clearly and covers both comparisons.

In onActivityResult, any result other than the category one lands in the else branch and resets info.catid to courseInfo.cid. That includes the image results and the 10011 result. So a category the user picked earlier gets silently reverted. I'll restrict that fallback to the case where info.catid is still empty using StringUtils.isEmpty. The original cid then serves only as a default. For the camera case, the code builds the temp file path and crops unconditionally. I'll guard the crop with resultCode == RESULT_OK so a cancelled capture does nothing. The gallery branch already checks that data is non-null, so it can stay as it is.

The save callback's onError is empty, so the loading dialog never closes. It should call dismissLoadingDialog() and show a toast like "保存失败，请重试" so the user knows to try again.

Tests should cover these cases:
- a taocan entry with a null productname loads without crashing;
- a chosen category survives a later photo pick;
- cancelling the camera does not open the cropper;
- a simulated network error dismisses the dialog and shows the toast.